The flag that lets a playing song switch tracks is called `counting` in the playback path, but everywhere else it is `allowTrackChanges`. The misleading name makes the PLAY path hard to follow. Use one consistent name for this flag from client to worker.

Today `PlaybackHandler` reads the bundle key "allowTrackChanges" into a local named `counting`. It then passes that to `player.play`. The same parameter is called `counting` in `BasePlayer.play`, `PlaybackClient.play`, `PlaybackService.play` and `TrackPlayer.play`/`startWorker`. Meanwhile `BasePlayer` already has `setAllowTrackChanges(boolean allowTrackChanges)`. So the value carries two names, and one of them suggests it concerns the tracker bar counter. That is easy to confuse with `trackerStartCount`. The service's Javadoc even warns, without detail, that parameter names differ from bundle keys.

I'll rename `counting` to `allowTrackChanges` throughout rather than renaming the bundle key. The key is already the clearer name, and keeping it leaves the handler/service contract untouched. The Javadoc gets narrowed to the two real mismatches: soundSet under wavIndex and trackerStartCount under trackerBarCounter. Behaviour doesn't change. The worker's `play` parameter probably needs the same rename, which still needs a look. A test only needs to confirm that the flag put into the bundle still reaches the player's `play` unchanged.